The recycle bin's select-all toggle does not set every record's mark. When items are pending it loads them, and otherwise it waits for them, instead of marking all records selected or all unselected. The checkboxes then disagree with what the user just chose.

Right now the coroutine reads `hasPendingItems()` once into `state`. In the true branch it calls `loadPendingItems()`, queries the recycle-bin ids, maps over them for side effects and posts true to `stateFlow`. In the other branch it calls `waitForPendingItems()`, clears `ITEM`, sets refreshing and posts false. Neither branch sets the marks. The view model now carries the recycle-bin actions with `updatePositions()` (every record marked selected) and `updateAllPositions()` (every record marked unselected). So the fix is to call the first in the true branch and the second in the other. The rest of each branch stays as it is, because the per-id work and the flow posts already match the selected and unselected outcomes.

I'll also add an empty `false` arm to the `when (!state)`, so both outcomes are spelled out even though it can't be reached. A null list still maps nothing. It's probably worth checking that nothing else relied on the old loading and waiting calls. A test should show that with pending items every record ends up selected and true is posted. Without them, every record should end up unselected, `ITEM` empty, refreshing set and false posted.